The version comparator ranks a shorter version string above a longer one whenever the shared segments match. So "8.1" sorts above "8.1.2", and "8.1" is not equal to "8.1.0". Missing trailing segments should count as zero, which gives a natural version ordering.

Today compareVersionStrings walks both strings one dot-separated segment at a time. It parses each segment as a number, and a non-numeric segment counts as 0. Once the numbers match, it returns 0 only if both strings are exhausted. If only one is, it returns 1 when s1 ran out and -1 when s2 ran out. The shorter string therefore always wins, which is backwards for "8.1" against "8.1.2" and wrong for "8.1" against "8.1.0".

The least disruptive fix is to keep the loop and, when one side has no more dots, carry on with "0" in its place. Comparison then continues until the longer string is used up, and the existing both-exhausted check ends the loop. I could pad both strings up front instead, but feeding "0" reuses the existing parsing path. The comment above the method has to be updated to the new rule. A sibling comparator with the same shorter-wins branch needs the same change. Tests should pin down that "8.1" equals "8.1.0", that "8.1" is less than "8.1.2", that "8.x" equals "8.0", and that results stay the same when the arguments are swapped.